The main reader screen and the shared application state are hard to follow because many names say something other than what the code does. A book-reading engine is held as a "cache" or "data store". The reading history is called a "library" or "book loader". A flag that records whether the account update was sent is a "pending flag". Rating prompts are called "estimates", and the audio mode setter is a generic "tag". A boolean check is named like an install action, and the real installer carries a "2". The names should match the behaviour, with nothing changing at runtime and no stored settings lost.

Today the reader activity keeps the shared BookReader in a field called bookCache, obtained from getDataStore(). It keeps the BookHistoryStore in library, obtained from getBookLoader(). On startup it calls setTag("audio-1") to reset the audio mode. It compares getVersionCode() against getVersion() to decide whether to reinitialize the reader and drop saved book info, then stores the new code with setVersion. The rating logic uses isEstimated, isEstimateNeeded and setEstimateNeeded, and the account update is gated on the application's isPendingFlag. None of these names tells a reader what the value means, and the application object adds getPageSet for a set of ids, which is equally opaque. Each time I read this code I have to work out the meaning again.

The worst case is the dictionary pair. installDictionary() only answers whether the dictionary is present, and onPrepareOptionsMenu uses that answer to hide the first menu item. The method that actually shows dialog 19 and starts the download is installDictionary2(). The same "2" pattern appears in vibrate2(). A name that sounds like an action but only runs a query invites someone to call the wrong method.

I am choosing a straight rename over adding wrapper methods or comments beside the old names. The behaviour is right and only the vocabulary is wrong, so aliases would keep both names alive indefinitely. The new names follow the types and the meaning: bookReader with getBookReader, history with getHistory, isAccountUpdated and setAccountUpdated, isRated and setRated, shouldAskForRating and setAskForRating, setAudioMode, getLastVersionCode and setLastVersionCode, and getQuizletExportIds. PageViewerActivity gets the same field names, bookReader and history, so both activities read alike.

The rename order matters. I first rename the boolean installDictionary() to isDictionaryInstalled() and only then rename installDictionary2() to installDictionary(). Otherwise the two methods collide, or a call site silently ends up bound to the wrong one. I also need to check that no vibrate() already exists before vibrate2 takes that name. The SharedPreferences keys must stay exactly as they are: "applicationEstimated", "needToShowEstimate", "var1" and "version". Renaming a key would reset the rated state, the version tracking and the audio mode for existing installs. So only the Java method names change, not the strings they read and write. getScreenDiagonalInches still opens the most recent book despite its name. I am leaving it alone here and will probably deal with it in a later pass.

Other code has to follow. The application class gets the new accessor and field names. AppPreferences gets the new method names. PageViewerActivity gets the new accessors. The tests call app::isPendingFlag and getBookLoader() and need updating. Any remaining callers of getPageSet or setPageSet, probably in an export path, still need a look so the build stays green.

Because nothing should change at runtime, the tests should confirm behaviour rather than new logic. A signed-in start should still send the account update and set the account-updated flag. Skip should appear only when the history holds at least one book. The rating flag should still be raised on launch 1 and on launches that are multiples of 100, excluding 0. A version upgrade should still reinitialize the reader and clear saved book info. Reopening a history entry should still restore its saved page.